Visibility calls across the search screen, and in several callbacks and handlers elsewhere in the app, pass bare integers (0, 4, 8) to setVisibility or compare getVisibility() against 0. Whoever reads or edits this code has to remember which number means visible, invisible or gone, and one comment exists only to explain that 4 means INVISIBLE. The calls should use the named Android visibility states, so each call says plainly whether a view is shown, hidden while keeping its space, or removed from layout. Runtime behaviour must not change.

In the search screen class, many calls pass raw integers to setVisibility: 8 hides the empty layout, the scroll view, the loading layout, the qV dividers, the last child of a row item and the more button. 0 shows the loading layout and the rE indicator on the selected tag. 4 appears once, in hideLastRowItem. The Javadoc on that method already has to explain that 4 is INVISIBLE so the view keeps its space. That comment is the whole problem in small form. The numbers work, but the meaning lives in the reader's memory.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE in place of 0, 8 and 4. These are compile-time constants with exactly those values, so the compiled calls receive the same arguments and nothing changes at runtime. I am not adding helpers like show(view) or hide(view). That would add indirection for no gain, and it would make the change harder to check as a pure rename. The point is that every call can be checked by eye against the value it replaces.

The one spot needing care is hideLastRowItem. It deliberately uses INVISIBLE rather than GONE, because the last row item must keep its width in the TableRow. A careless sweep that turned every hide into GONE would collapse the layout. So that call becomes View.INVISIBLE, and everything else maps 8 to GONE and 0 to VISIBLE, one for one. The comment there can stay, since it explains why INVISIBLE is used. The method still assumes the table has at least one row, and I am not touching that.

The same pattern shows up outside this class, so I am doing the sweep together. The favourites load callback, the hodgepodge load callback, and the topic and detail load callbacks all toggle views with 0 and 8, and the hodgepodge handler hides the loading layout with 8. Each of those files needs an android.view.View import. The float-header scroll listener and the search key listener need only the constant swaps, probably because they already reference View through AbsListView.OnScrollListener and View.OnKeyListener. In the key listener, the checks getVisibility() != 0 become != View.VISIBLE. Its comment about R.id.M currently says "not VISIBLE (0)", and that "(0)" should go, since the code now states it. The search screen class presumably imports View already, because it calls findViewById into View fields, but I should confirm that the file compiles.

I am also looking for any other setVisibility or getVisibility call in the affected code that takes a computed or stored int. Swapping a constant there is fine. Changing a variable would not be a like-for-like swap, so those stay as they are. In this set every argument is a literal, so the mapping is exact.

A test cannot tell the two forms apart, since the bytecode arguments are identical. What is worth pinning down is the behaviour that is easy to break by accident: after a search with an empty word, loadingLayout is GONE and the edit box has focus. After a non-empty word, loadingLayout is VISIBLE and scrollView is GONE. The selected tag's rE is VISIBLE and the others are GONE. The last item in a health or recipe table is INVISIBLE, not GONE. A quick instrumentation check or a manual pass over the search tabs would cover it.